The Robolectric job tests carry item codes in their names and class comments, such as s10_, h5_h8_, w26w30w31 and A1-A6. These tag each test to an outside numbered checklist. The codes mean nothing to someone reading the test class. They also go stale whenever that list is renumbered, and they make names like h5_h8_eachFilterReloadsWhatTheServerFinds awkward to read or type. Each test name and each class comment should say only what the job does, with the codes gone. Test behaviour stays exactly the same.

Today MainJobsTest has a class comment saying it covers "jobs S10, S11, H1-H10". Each of its test methods starts with a lowercase code and an underscore: s10_, s11_, h1_, h2_ through h10_, and one combined h5_h8_. After the prefix comes a descriptive phrase such as aNewerVersionOnTheServerOffersItsDownload or anInvitationIsKeptByTheServer. The sibling job test classes have the same pattern in different spellings. PlanJobsTest uses w14w15 and w16w17w18 with no underscore. TeamJobsTest uses w19 through w32. AttendanceJobsTest uses a1 through a5, and its comment names A1-A6. So the problem is the same across the whole suite, not in one file.

The codes point at numbering that lives outside the code. A reader of the test cannot learn from the test what h9 means. If the checklist gets reordered or split, every name silently lies. The descriptive part after the code already says what is checked, so the code adds nothing the sentence does not already carry. Combined codes such as h5_h8_ or w26w30w31 show the mapping was never one-to-one anyway.

I'll strip the prefix and keep the sentence as written, lowering its first letter where the code ran straight into it. That gives theLeaderSeesTheTeamsHeLeads and aRecipientBrowsesThePlansAndOpensOne. In the class comments I'll drop only the range, so "The main screen and home tab jobs, run from the launcher as the seeded leader and worker" keeps its meaning. One alternative is to move the codes into a comment or annotation on each test. That keeps the external link, but it still ties the suite to numbering nobody maintains here, so I won't do it. Rewording the descriptions is out of scope too. They already read well, and keeping them limits the change to renames.

Edge cases come from collisions and from things that may refer to the old names. In MainJobsTest, two tests shared the h1_ prefix, one for the feed and one for load-more paging. Stripping the prefix leaves theFeedShowsEachListTheServerKeeps and loadMoreAppendsTheNextPageAndAPullStartsAgainFromPageOne, which stay distinct. In the other classes, AttendanceJobsTest's a1 and a2 tests and TeamJobsTest's two w22 tests also come out distinct. I don't need to check every class by hand for a duplicate method name after the strip, since the compiler will catch that anyway. Anything that selects tests by name also needs a look: build scripts, CI filters, or docs naming s10_... or w24.... I'll search the project for the old identifiers and for the code ranges in prose, because further files beyond these four are probably affected.

Besides MainJobsTest, the same treatment applies to PlanJobsTest, TeamJobsTest and AttendanceJobsTest: their class Javadoc ranges and every coded method name. That includes the ones further down, like w32AMemberRowOpensThatWorkersDetail and a4a5TheRecordPagesOpenWithTheirAddresses. Any other job test class following the scheme should be swept too, so the suite ends up consistent rather than half renamed.

No new test is needed. The bodies are untouched, and JUnit picks tests up by the @Test annotation, not by name. What has to hold is that the full Robolectric suite runs the same number of tests as before, all passing. A grep for the old prefix patterns in method names and comments should then come back empty.